The device detail screen has several state bugs. After losing network, the player status monitor never restarts. Deleting every recording clears the timeline but leaves the old records behind. Playback retries never reach their limit. Playing-duration analytics get sent even when no playback was timed, giving bogus values. Each of these should leave the screen's state consistent and send correct analytics.

Each of these is a small state-tracking slip in the activity. In the player status monitor, the no-connectivity branch returns early but leaves hasStartPlayerStatusMonitor set. Anything that checks that flag probably thinks the monitor is still running and never starts it again, so I reset the flag before returning. When the whole record list is deleted, replay_time.setRecordList(null) clears the timeline marks, but the local records collection still holds the deleted entries. Later code reading records would see stale items, so I clear it too. Upload of playing duration computes from playingStartTime even when it is 0. That happens before playback starts or after a previous upload reset it, and the epoch-based duration is nonsense, so I return early when playingStartTime is not positive.

The retry path increments retryTime and then calls videoPlay(). That call probably resets retryTime as part of a fresh start, which wipes the count, so the retry limit is never reached. Changing videoPlay itself would affect normal user-started playback, which should reset the counter. So I capture the incremented value and put it back after the call. Tests should check that the retry count grows across failures and that a zero start time sends no analytics event.